Three Robolectric scene tests each repeat the same setup. That setup registers the storage as half free and parses one long remote-config JSON for the free-space scene, the "20 MB or 10% more used" one. Any change to that config has to be made in several places by hand, and the copies can drift apart. The tests should share one definition of this setup, and their behaviour should not change.

Right now FreeSpaceSceneTapTest, SceneTriggerTest and PowerConnectedSceneTest each do the same start. Each gets AppConstants.getSdcardPath(), registers ShadowStatFs stats of 100000 total with 50000 free and available, and parses an identical config string through SceneManager's scene recorder. That string holds the common interval, the times per day and the 00:00–23:59 scope, plus the n_disk_analysis_new_file scene with sdcard_add_size 20 and sdcard_add_percent 10. Apart from the tap test's earlier permission grant, only after that setup do the tests differ. The tap and trigger tests then shrink free space to 44000 and go their own way. I want one package-private static helper that does the setup and returns the sdcard path, because every caller needs that path for its later registerStats call.

PowerConnectedSceneTest already owns this exact setup, so I'll pull it out there as a static method next to its test, not in a new utility class. The other two tests will call it by class name, and their now-unused AppConstants imports go. The helper has to run in the same order as before: baseline stats first, then the parse, so whatever the recorder captures at parse time still sees 50000 free. The later 44000 registration stays in each test. No new test is needed. The existing ones should still pass unchanged, which shows the setup is equivalent.